The view-binding classes in com.nordalia.capsule.databinding inflate their layouts through com.nordalia.capsule.AppResources.LayoutIds rather than the generated R class. They should use the standard R.layout ids so they build against the project's real resources and stay consistent with normal Android conventions.

Right now ActivityCapsuleSetingBinding.inflate looks up its layout as AppResources.LayoutIds.activity_capsule_seting. It inflates detached with false and then calls parent.addView(root) when attachToRoot is set. All the sibling bindings follow the same pattern. I can't be sure AppResources still exists or stays in sync with res/layout, so the dependable source for a layout id is the generated R class. The fix is to import com.nordalia.capsule.R and use R.layout.activity_capsule_seting. Inflation and attach behaviour stay exactly the same. I'd rather not keep a parallel id table, since that would need updating every time a layout is added.

The same swap has to be made in every binding that references AppResources. One of them, ActivityEditDescBinding, also imports a bare viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. After that I'll search for any remaining AppResources uses. A test should inflate each binding and confirm the root is the expected view type. It should also confirm that attaching with a parent adds the root exactly once.